The barcode feature's API state and the non-login barcode store are never set up when the app starts, so any screen that uses them depends on being opened in a particular order. Both should be ready app-wide from launch.

Right now `App.onCreate` sets up the Volley queue and image loader through `PromoSdk.INSTANCE.initialize(this)`, then goes on to the login tokens and the other SDKs. Nothing there prepares the barcode API's states or the store behind the non-login barcode (NLB). Both probably need an application `Context` to reach preferences or storage. Without startup init, the first caller has to do it lazily, and a cold start into a barcode or NLB screen can find the state missing.

I'll call `BarcodeManager.init(this)` and `NlbUtils.init(this)` in `onCreate`, just after the PromoSdk setup. That keeps them with the other app-wide singletons and ahead of the login section, in case that code needs them. Passing the `Application` itself avoids leaking an Activity. I still need to check that both `init` methods are cheap and safe to call twice, and that nothing reads them before `onCreate`. A test should launch straight into a barcode screen and confirm the state and store are ready.